The view callbacks on the circle activity detail screen have names that don't match what they do. `showNoData` is really the "application succeeded" notice. `showFollowState` actually reports whether the activity has any sidelights (wonderful moments) and toggles the more-sidelights button. `showSidelights` and `showMoreSidelights` really mean the photo list and the video list. Anyone reading the presenter or fragment is misled and needs the comments to follow it. Rename these callbacks so the names say what each one does. Behaviour should stay exactly the same.

Today the presenter calls `view.showNoData()` in the `onComplete` of both `applyActivity` and the verify-by-map flow, and the fragment responds with the "申请成功" toast. In `loadWonderfulMoments`, the zip BiFunction passes the video list to `showMoreSidelights` and the photo list to `showSidelights`. It then returns a Boolean that is false if either list is non-empty, and hands that Boolean to `showFollowState`. The fragment hides `tvMoreSidelights` when that flag is true and shows it otherwise. Nothing here relates to following or to "no data". The names seem to be left over from some other screen, and the comments are the only thing that explains them.

I'll rename the callbacks to `applySuccess`, `showPhotoSidelights`, `showVideoSidelights` and `showSidelightsEmpty(boolean isEmpty)`. I'll also rename the `onNext` parameter to `isEmpty` so the meaning of the Boolean is clear where it arrives. An alternative would be to restructure the flow, for example computing emptiness inside the fragment. That would change behaviour for what is purely a naming problem, so I'm keeping the logic as it is.

The contract interface, the fragment overrides and the presenter calls all have to change together, or compilation fails. I also need to update the comments that mention the old names: the one on the `videoAdapter` creation and the presenter comments about `showNoData`. Any other implementer of `CircleActivityDetail.View` probably needs a look. No test should see any difference. The things to pin down are that a successful apply still toasts, that videos and photos still reach the right containers, and that the more-sidelights button is hidden when both lists are empty.